The route content classes for the limit screens depend on an interface imported from a package called `unnamed`, and its name and origin are unclear. These classes should stand on their own and still be callable with an animated scope and a back-stack entry, so that routes keep rendering as before.

SmTransactionLimitsRouteContent currently implements ComposableContent from `unnamed` and overrides its invoke(scope, entry), which just renders SmTransactionLimits with viewModel.manageLimitVM. ManageLimitsRouteContent has the same shape. Dropping the interface is the simplest way to remove the dependency. To keep call sites unchanged, I make invoke an operator fun with the same parameters and keep @Composable. Callers that invoke the instance directly with scope and entry should then still compile. Anything that types these objects as ComposableContent, such as a registry, a list or a function parameter, would break. I still need to check the navigation setup, probably where composable() destinations are built, and probably fix those call sites the same way as the other classes in this set.

The body stays the same. Sharing manageLimitVM with the manage-limits route still depends on both routes getting one viewModel instance, and the comments keep saying so. A test should check that navigating to either route still shows its screen, and that a change made in one limit screen appears in the other when both are built from one viewModel.